The Rx loading code in ListLoader calls RxJava through short, unclear method names (Observable.a, .b, Schedulers.b). These are hard to read and probably don't match the real RxJava API. The load path should read as ordinary RxJava so maintainers can follow and build it.

ListLoader.load(refresh) builds an Observable in one of two ways. If refresh is set or the item cache is empty, it wraps a ValueSubscribe that calls fetchAll(true). Otherwise it wraps the cached items directly. In both cases it schedules on a background scheduler. The calls read Observable.a(...), .b(Schedulers.b()), which is unclear. Judging by the sibling loaders, these should be Observable.create for the subscribe wrapper, Observable.just for the cached list, subscribeOn for the scheduling call, and Schedulers.io() as the scheduler.

I am renaming the calls only and keeping the logic the same. That includes the size() <= 0 check, which keeps refetching an empty result on every call, as the comment notes. PagingLoader and BasePagingLoader follow the same pattern, so their mapping should agree with this one. SearchPresenter still has some a/b/d calls that need a look. A test should pin down that a non-refresh call with a non-empty cache emits the cached list without fetching, and that a refresh call runs fetchAll off the calling thread.